The request callbacks in the course detail tab view switch on bare numbers: 3 for success, 4 for failure, 7 for a server error that carries a BaseJson. A comment has to explain what each number means. The same magic numbers are spread across many handlers for RequestTask responses. We want the message codes referred to by name everywhere, so handlers are readable and cannot drift from what RequestTask actually sends. Behaviour should not change.

This view has two Handler callbacks for RequestTask calls, one for scoring and one for abandoning a course. Each switches on msg.what with the literals 3, 4 and 7. On 3 the score path writes mScore back through setIs_scored and shows a success toast, and the abandon path parses a status. On 4 each shows its own failure string. On 7 each casts msg.obj to BaseJson and shows its message. Nothing ties these numbers to RequestTask, so a reader has to trust the comment. If the codes ever moved, these cases would quietly stop matching.

I'm replacing the literals with named codes on RequestTask: SUCCESS, FAILURE and SERVICE_ERROR here, plus START and TIMEOUT where other handlers use 1 and 8. The names have to be compile-time constants holding the same values, or they won't work as switch case labels and messages would be routed differently. A local set of constants in each class would only copy the problem, so they belong on RequestTask. The same swap goes into the other handlers: the controllers, the study views, the grid view, the detail adapter and the bottom view. The adapter's case 2 has no name yet, so I'm leaving it. Each case body stays as it is. A test should pin that each named code equals the value it replaces, and that a SERVICE_ERROR message still shows the BaseJson message.